When the app syncs a stock from the server, best-before dates on items are thrown away. An item added with a best-before date on another device, or after a reinstall, shows no best-before date locally, and an item whose date changes on the server keeps the old one. Synced items should keep their best-before date the same way they already keep their frozen date. This matters because users rely on that date to know what to eat first.

Right now insertOrUpdateStockItem in StockDBAdapter takes a StockItemV3. It matches on serverId across all stocks, writes name, amount, category and the frozen date, and then updates or inserts the stockItem row. There is a bestBefore column in the stockItem table, but the sync path never fills it. I think the reason is that V3 has no best-before field. The caller in DBUpdater also declares its loop variable as StockItemV3, even though the response type is GetStockResponseV6. So the fix is to take StockItemV4 in the adapter and in DBUpdater, and then drop the V3 import.

For bestBefore I am copying how frozenDate is handled. A null value puts nothing into the ContentValues. On update, the stored date stays as it is. On insert, the column stays unset. The value is stored as epoch seconds, getTime() / 1000, like frozenDate, so whatever reads it back keeps working without changes. This does mean the server cannot clear a best-before date through sync. That is the same limit frozenDate already has, and the existing comment says so. I am not changing it here, only extending the comment to cover both dates. A test should sync a V4 item that has a best-before date and check that the stored value matches. It should then sync the same item with a null best-before and check that the stored date is unchanged. Finally, it should insert a new item without a date and check that the column is left unset.